Room avatar loading is split across several RoomAvatarLoader classes in different packages, with names that do not match (load, loadAvatar, loadRandomAvatar, refreshAvatar, getRoomAvatar). Callers must guess which one to import and call. One loader with clear, consistent verbs is wanted, so adapters, services and RoomInfoManager all use the same entry points.

In the online list adapter, bindClickListener treats a row as the random room when isRandomRoom() is true or the id equals 2147000001L. That branch first calls RoomAvatarLoader.bindRandomRoom(roomInfo), then loadRandomAvatar with the id cast to int into the RandomViewHolder's randomAvatar. Other rows go through RoomImageHelper.showRoomImage, which I leave alone. The real problem is elsewhere. Other callers import RoomAvatarLoader from chatroom.core.image, chatroom.core.util or chatroom.core.helper, and each uses its own verb. I am moving them all to one class in chatroom.core.avatar, and each call site changes with it.

Here I keep the same two steps, with clearer names. setCurrentRoom records the room, and showCachedAvatar draws the avatar. I keep the (int) cast and the random-room condition as they are. Elsewhere, load and loadAvatar calls become showAvatar. RoomInfoManager's refresh on a token change becomes evictAvatar, and the notification uses getRoomBitmap. I still need to check that this file's import points at the new package. A test should confirm that the random row still shows its avatar, and that a token change evicts the old one.